If wake-word listening is turned off while the recognition model is still downloading or loading, the manager still starts listening once loading finishes. Turning it off must win: no microphone capture or speech service should start after the user has stopped it.

Right now enable() sets the enabling flag and launches a coroutine that fetches and loads the Vosk model. It then switches to Dispatchers.Main to build the Recognizer and SpeechService. stop() clears capturing, resets _active and cancels pendingJob, but nothing tells the in-flight enable coroutine that the user changed their mind. So a stop() that lands during the download or the Model construction gets undone when the coroutine reaches the main-thread block and starts the service anyway.

I'll add a volatile listenRequested flag. enable() sets it to true before its early-return check, and stop() sets it to false. Inside the Main block, before creating the recognizer, I'll bail out if the flag is false. I'd rather not cancel the coroutine: loading the model is still useful because it is cached in voskModel and reused, and cancelling mid-construction is awkward. Checking on Main keeps the decision on the same thread that stop() probably runs on. I still need to confirm that enabling gets reset on the early-return path. A test should call enable() and then stop() before the model finishes loading, and assert that speechService stays null. It should also check that a later enable() still starts the service.